Logging calls throughout the codebase go through the in-house Logger type, whose level methods have cryptic one-letter names such as j and h. This makes it hard to tell at a glance whether a message is a warning or an error. We want these call sites to use the standard logback Logger with readable level methods (warn, error and so on), keeping each message's text and intended severity.

Right now this avatar class imports the in-house Logger and calls getLogger().j(...) when the avatar directory can't be created. It calls getLogger().h(...) for an InstantiationException, for a failed avatar download in onCompleted, and for an IOException while storing a picked avatar. From the other call sites being converted alongside this one, j corresponds to warn and h to error. So the failed mkdirs becomes warn and the other three become error. The message strings stay exactly as they are, including the concatenated e.getMessage().

I swap the import to ch.qos.logback.classic.Logger and keep the RootLogger import. getLogger() probably still comes from RootLogger-based code. I need to check that it now returns the logback type, otherwise none of these calls compile. I'm mapping the one-letter names per call site rather than adding a shim with the old names, because a shim would keep the unreadable API alive.

The wider migration covers other methods too: a becomes trace, c becomes error, e becomes warn, and log becomes info. Those mappings don't touch this file. A test should pin down that each of the four messages is emitted at its intended level with unchanged text.